Two screen tests carry their own nearly identical helper for showing or hiding a screen's loading dialog from a worker thread that has no looper. One is a private copy in the forget-password test, and the other is a generic runner in the Me tab test. The duplication invites drift. Both tests should share a single helper from the common test base instead.

Today ForgetPasswordTest has a private static fromAThreadWithoutALooper(LoadDataView, boolean). It starts a daemon thread that calls showDialog or hideDialog, joins it for up to 5000 ms, asserts the thread is no longer alive, and then calls AppHost.settle() so the main looper runs whatever was posted. MeTabTest does the same thing through onWorker(Runnable), with anonymous Runnables wrapping me.showDialog() and me.hideDialog(). Both test classes extend the shared base ShopScreens, either directly or, for MeTabTest, probably through MePages. That base is the natural home for the helper. I make it protected static there, and ShopScreens gains the LoadDataView and assertFalse imports.

I keep the LoadDataView-plus-boolean shape rather than the generic Runnable one. It reads better at the call site, and it lets MeTabTest drop its final local and the anonymous classes, provided BaseFragment is a LoadDataView; I should confirm that it is. ForgetPasswordTest then no longer needs its own LoadDataView import. The tests should still pin down the same two things: the worker thread actually ends, and the dialog's isShowing flips after settle, both when showing and when hiding.